The `ExecuteScript` method in `DownLoadCenterDAO` names its file argument `folder`, but it actually receives a single SQL script file that it opens and reads line by line. The misleading name confuses readers and callers. The parameter name should describe what is really passed in.

`ExecuteScript(Context, File folder, int subSqlCount)` opens the database with `open(true)`, builds a `FileInputStream` from `folder`, and wraps it in a `BufferedReader` over a `UnicodeReader` using the default charset. It then reads lines and groups them into `subSqlArray` sections. Nothing in the method treats the argument as a directory: there is no listing and no walking of children. A `FileInputStream` on a directory would fail anyway. So the name `folder` is simply wrong, and it probably invites callers to pass a directory.

I'll rename it to `scriptFile` and update its one use in the stream construction. The signature and behaviour stay the same, since Java parameter names don't affect callers at compile time, so no other code has to change. This is a pure readability fix. No new test is needed beyond confirming the method still compiles and reads a script file as before.